Deleting the selected recordings from the recordings screen does not work. The delete-selected confirmation's coroutine is private, takes whole recording entities, and reaches the recording store through the activity instance. It cannot be used as the confirmation's launch block, which has to start it from a list of recording ids. It should delete the selected ids the same way the single-recording delete and remove actions do. It should then leave selection mode and show the toast.

Right now RecordingsDeleteCoroutine is a private class. Its run takes a List<RecordingEntity>, fetches the store with activity.getRecordingStore(), and calls RecordingManager.stopAll(recordings, selected). The sibling delete and remove helpers already go through RecordingsActivity.getRecordingStore() and the stopAll extension with a list of ids. So this path is the odd one out, and the confirmation (UiActionLambda case 12) has nothing it can launch. I want to make the class public and give it an ids list plus an ignored Continuation parameter. It will implement suspend (CoroutineScope) -> Unit so invoke just calls run(ids). That matches the RecordingDeleteTask and RecordingRemoveTask shape rather than adding a separate launcher. run and deleteRecordings switch to List<Long>, and the import of RecordingEntity goes.

Order matters. setSelecting(false) must still come after stopAll, so a failure there leaves selection mode on. Callers of deleteRecordings probably pass entities today and need to map to ids. A test should check that invoke stops exactly the given ids, that selection ends and the toast shows on success, and that selection stays on when stopAll throws. An empty ids list, the default, should still reach stopAll harmlessly.